The "Cancel" entry in the settings list renders as an emoji button. It looks and behaves differently from the neighbouring "Done" and "Close" entries, which use the option-card style. Cancel should look and act like a regular list row, keeping its return-arrow emoji and still triggering the same action.

In `SettingsListLambda`, each index picks one composable. Indices 1 and 3 go through `composer.call` with `GuideParser2.optionCard`. Index 2 calls `ActionButtons.EmojiButton` directly. That call passes three nulls, the action, the composer itself, and two unclear integer arguments, 54 and 28, which are probably changed/default flags. It is the odd one out both visually and in how it is invoked. I want Cancel rendered as a `BrowserRow` with the label "Cancel", the "\u21a9\ufe0f" emoji, and `onClick = onAction`, wrapped in `composer.call` like its siblings.

I could reuse `optionCard` as well, but that would drop the emoji. `BrowserRow` accepts a label and an icon string, so it fits. The skip branch stays `composer.skipToGroupEnd()`. A test should check that index 2 shows "Cancel" with the arrow emoji and that tapping it invokes `onAction` exactly once. I should also confirm that `BrowserRow` is importable here and whether it needs a modifier width to line up with the other rows.